The pie chart screen for test results hard-codes the number of answer categories as the literal 3 in several places, and it writes its label text color as a raw hex value. If someone adds or removes a category in the keys, labels and colors tables, the sizing and loops go out of step with those tables. The goal is a screen that follows its category tables on its own and reads clearly, with no change in behavior for today's three categories.

Right now AChartEnginePieChartActivity has parallel static arrays, COLORS, KEYS and LABELS. The code around them uses a bare 3 in three places: the size of the counts array, the onCreate loop that parses each intent extra and builds a TextView label, and the drawing loop that sweeps arcs in proportion to counts[k] over total. Each of those 3s is really KEYS.length. If the tables change and these sites are missed, the code either skips a category or indexes past the end. I will size counts and bound both loops by KEYS.length. KEYS is the natural reference because it drives the intent lookup. COLORS and LABELS still need to stay the same length as KEYS, but that is true today as well. The drawing loop keeps its total > 0 guard, so an empty result still draws no arcs.

I am also replacing 0xFFFFFFFF in the label text color with Color.WHITE, which needs the android.graphics.Color import. The value is the same, and the intent is easier to read. In the same spirit, Taketest's checkedId > -1 checks become View.NO_ID. The behavior of every path stays the same. A test should confirm that with the three current keys the labels still show the parsed counts, the arcs still split 360 degrees by count, and nothing is drawn when all counts are zero.